The user-side pharmacy mall in the test suite ZhyfUserJobsTest stops at the mall home page. Nothing checks what happens after that. We need coverage for three flows a patient uses. The first is searching from the mall home, which must complain when the word is empty and list only the matching goods when it is not. The second is opening the nearby store and collecting it. The third is opening a product from the store and adding it to the cart. The existing home-page assertion also has to match the category label that is now on the page.

The mall home test opens the mall through openMall(openHome()). It then checks that the home fragment's view contains the store name "示例大药房", the product "阿莫西林胶囊" and a category label "感冒用药". The sample data now labels the goods category "常用药品". The store page I plan to assert on shows the same label. So I am changing that one assertion to "常用药品". That keeps the old test correct and makes it agree with the new ones.

For search, the entry point is home.searchLayout. Clicking it should start SearchActivity_user, and I will pick that up with AppRun.follow on the home's activity. First I press the search button with the field empty and assert the toast "输入药品名称或药房名称", which covers the empty-input case. Then I enter "阿莫西林" and press again. That should open SearchResultActivity_user, whose drug results live in a SearchResultFragment_drug, which I will reach through fragmentOf. The results load asynchronously, so I wait until the adapter exists and has data before asserting. Asserting that it holds exactly one item pins down that the keyword filters the list and does not just return everything. Checking that the view shows "阿莫西林胶囊" confirms it is the right item. This test doesn't need a login, so it starts from openHome() like the existing one.

Two tests go through the store page, so I am writing a small private helper, openStore. It waits for the home adapter to have data, clicks the text "示例大药房", follows to ShopDetailActivity and waits until the product name shows up in the decor view. Waiting on the product name, and not just the store header, ensures the goods list has loaded before any test clicks into it. I use the decor view instead of a fragment view because the store page is an activity.

Collecting a store and adding to the cart need an account, so these tests start from loggedIn(). In the store test I check that storeNameText reads "示例大药房" and that "常用药品" is on the page. Then I click collectLayout. The server result comes back asynchronously, so I wait for shopDetail.getIsCollection() to be "1" and then assert the "收藏成功" toast. Waiting on the model state first avoids a race where the toast is checked before the response arrives.

For the product detail I click the product name on the store page, follow to GoodDetailActivity and wait for goodDetail to load. I assert its getGoodsName() equals "阿莫西林胶囊", which shows the detail page received the right item and not just some item. Then I click R.id.tv_buy_original and wait until ShadowToast's latest text is "加入购物车成功". I wait on the toast here because there is no obvious model field that shows the cart change.

These tests rely on the activities exposing searchLayout, searchButton, searchInput, adapter, storeNameText, collectLayout, shopDetail and goodDetail as fields the test can reach. That still needs a check against each class. I also need to confirm that the fake backend's search really returns a single match for "阿莫西林". Besides the new activity and fragment imports, no other file should need to change. The job numbers 97 to 99 keep the tests running in order after the existing ones.